In the K3 code verification, the branch that prices the "07" bet format names the two halves of each bet `idNum` and `verificationId`. These names say nothing about what the halves hold and make the range, disjointness and count checks hard to follow. Rename them so they describe the pair numbers and single numbers, and keep the behaviour exactly as it is.

Today each entry of `anteCode07` is split on "|" into two comma-separated lists. Every number in both lists is checked against the range 1 to 6, and any value outside it returns null. If the two lists share any value, the code also returns null. Otherwise the size of the first list times the size of the second is added to `size07`, which then gives `money07 = size07 * multiple * 2`. The logic fits a format where a pair digit is combined with a different single digit. The current names `idNum` and `verificationId` look copied from unrelated code and hide that meaning.

I'm only renaming the two locals, to `pairNums` and `singleNums`, and leaving the checks, their order and the arithmetic untouched. That keeps this a zero-risk readability change. A comment would be a weaker fix, because the misleading names would still appear at every use. Both variables are local to the loop body, so nothing outside this block needs to change. Any existing test of the 07 pricing should pass unchanged. Out-of-range values, overlapping values and the product count should still give the same results.